The write-report tests leave two things loose. The validation dialog check expects its message to start with a blank line, and the test never closes the dialog, so it stays open over the rest of the test. Combo (drop-down) cells have no coverage at all. Picking an item from a combo cell should store the item's value while the cell shows the item's display text, for example "V" stored and "Vegetable" shown. That split is what users see and what gets submitted, so a test should guard it.

Today the validation part of the test looks in the latest dialog's decor view for a TextView whose text is "\nA2: Product must not be empty\nB2: Qty must be between 1 and 100". The leading newline ties the test to an awkward format. The expectation should be the two error lines alone, which probably matches a change to how the message is built; that still needs a check on the app side. After the assertion, the test moves on with the dialog still open. I'll find the button labelled with report.getString(fr_confirm_sure) inside the same decor view and click it. That keeps later interactions from landing behind a leftover dialog, and it also checks that the confirm button exists.

For combos I'll add a separate test, comboCellShowsItsItemText, instead of folding it into the long submit test, so a failure points straight at combo behaviour. It calls cell(3, 1).doOneClick4Test() and waits with driver.settle. It then finds the "Vegetable" TextView and the ListView in the report window, and clicks that row using list.getPositionForView(item). Clicking through performItemClick runs the real selection path, which is better than setting the value directly.

The items come from the server's op widget request, and the shown text comes from write_present. So the test server's fixture probably needs a combo cell in column 3 with the V to Vegetable mapping; that still needs a look. The test must check both getCellRealValue() and getCellValue(), since checking only one would miss a swap between value and text.